The servlet request implementation has no changeSessionId(), so an application cannot give an existing session a fresh id, for example after login. That leaves it unable to fully implement HttpServletRequest. Calling request.changeSessionId() should hand the current session a new id, send that id to the client as it would for a newly created session, and fail when there is no session.

Today the request tracks the session it resolved in webSession. It keeps createdSessionId for a session created during this request, and the response probably reads that field to decide which id to put in the cookie or URL. No operation renames a live session. The session manager owns id assignment, so the actual renaming belongs in the WebSessionManager obtained through context.getWebSessionManager(). I expect to add a changeSessionId(WebSession) there and in its implementations. Those implementations still need a look, especially the clustered or shared ones, where the old id may also have to be dropped from the stores.

On the request side I first call checkIfFinished(). I then call getSession(false) rather than reading webSession directly, so the session is resolved lazily and checked for validity. If there is none, I throw IllegalStateException using the existing message key JeusMessage_WebContainer4._4118 instead of adding a new message. I store the returned id in createdSessionId so the response path sends it like a new session's id, without a separate flag. readRequest's signature also changes in the same pass to declare NotAllowedRequestException, which needs the import, and subclasses may then declare it too.

Tests should show that the returned id differs from the old one, that getSession(false) afterwards returns the same attributes under the new id, that the response carries the new id, and that calling it with no session throws IllegalStateException.